The more-apps screen has no process-wide place to keep the list of other apps it fetches. Because of that, the list has to be fetched again whenever the screen or its pager pages are built. The list should be fetched once per process and shared, so the pages can read it without refetching.

AdCache already holds what the screens share for the whole process: the loaded native ads (GoogleNativeBig, GoogleNativeSmall, cachedAd), the preferences file and settings holder, and the codec helpers. The other apps' list has no such home here. So the more-apps screen and its pager pages probably fetch it again or pass it around separately. Following the pattern the class already uses, I am adding public static ArrayList<DownloadItem> fields next to the ad fields, rather than a new holder class or a getter with lazy loading. That keeps it consistent with how the ads are cached.

The pager's pages read the first of the apps under two names, entries and appList, and the full set lives in allAppList. I need to keep all three, since the page code probably refers to each name. The fields start out null, so readers still need a check before the fetch completes. I also need to import app.downloads.DownloadItem and update the class Javadoc to mention the apps list. A test should confirm the list is fetched only once per process and that the pages see what was stored.